The code that guards against nulls and uninitialized properties goes through a project-local helper class, `app.internal.NullSafety`, in the click listener for the word detail screen. The same helper is used in the word view model and the RxJava callback dispatcher. Having our own copy of these checks adds one more class to maintain, and it duplicates what the Kotlin standard runtime already offers. The goal is for these call sites to use the standard Kotlin runtime null checks instead. Each guard should keep its current behavior: the same property and parameter names in the failure messages, and the same place where it fails.

Right now `WordDetailClickListener.onClick` switches on `kind`. For kind 0 it checks that the fragment reference `f` is non-null. It then reads `wordAggregate`, `ttsHelper` and the helper's `textToSpeech`, and throws an uninitialized-property error for any of these that is null before it speaks the word with queue mode 0. For any other kind it checks `f` again, then reads `favoriteToggleButton`, flips it and reads `wordAggregate`. It re-reads the toggle button to get the new checked state. Each of these guards calls either `NullSafety.checkParameterNotNull` or `NullSafety.throwUninitialized`, and each `throwUninitialized` call is followed by an explicit `throw null`.

What's needed is simply that these helpers are the standard `kotlin.jvm.internal.Intrinsics` functions under other names. `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and in the view model `checkExpressionNotNull` maps to `Intrinsics.checkNotNullExpressionValue`. The `kotlin.Lazy` import shows the Kotlin runtime is already a dependency. So I can call the runtime directly rather than keep a wrapper. I'm not adding a new helper or rewriting the guards as plain `Objects.requireNonNull` calls. That would change the exception types and message formats, and keeping the message text identical is part of the requirement.

I have to keep each string argument exactly as it is. That means "this$0", "text", "wordAggregate", "ttsHelper", "textToSpeech" and "favoriteToggleButton" here, and "$callback", "roomDatabase", "wordDao" and so on elsewhere. That way the error messages name the same property or parameter. The `throw null` after each uninitialized check stays in place. The runtime function always throws, but the compiler doesn't know that, so the statement is still needed for flow analysis. The order of checks also stays the same. A tap that arrives before `wordAggregate` is set still throws instead of doing nothing, as the existing comment notes. Changing that is outside the scope of this work.

The same replacement has to happen in `WordViewModel` and `CallbackDispatcher`. In the view model, both the duplicated `NullSafety` import and the checks in the repository wiring need replacing. There are probably other users of `app.internal.NullSafety` elsewhere that need a look. Only once nothing references the helper can it be deleted. Otherwise the build breaks wherever the import remains.

For tests, I want to pin down that tapping the speak view while `wordAggregate` is unset throws an `UninitializedPropertyAccessException` whose message names "wordAggregate". The same goes for a missing `ttsHelper` or `textToSpeech`. The favorite path with a null `favoriteToggleButton` should throw naming that property. When everything is initialized, kind 0 should call `speak` with the word text, and the favorite path should flip the button's checked state before reading it back. For `CallbackDispatcher`, a non-null callback should still receive `onError` or `onComplete` for every `kind`.